In PlatformCompat, the availability notification channel is created with a bare importance value of 4, and the lockscreen visibility is set with a bare 1. Only the comments explain what these numbers mean. Replace them with the named Android framework constants so the intent is clear from the code itself, with no change in behavior.

Right now createAvailabilityChannel builds a NotificationChannel with the ID "com.google.android.gms.availability" and importance 4. The comment notes that 4 is IMPORTANCE_HIGH. setLockscreenPublic calls setLockscreenVisibility(1), and its comment says 1 is VISIBILITY_PUBLIC. The comments carry the meaning the code should carry, and they can drift from it. I'll pass NotificationManager.IMPORTANCE_HIGH and Notification.VISIBILITY_PUBLIC instead. NotificationManager is already imported, so I only need to add an import for android.app.Notification.

These are compile-time constants with the values the comments give, so the compiled behavior should stay the same. The method signatures and channel ID don't change either. I'll keep the note that the channel ID must match the lookup, since that constraint still applies. The other comment becomes a short line about what public visibility does. A test could build the channel and check that getImportance() returns IMPORTANCE_HIGH and getLockscreenVisibility() returns VISIBILITY_PUBLIC after calling setLockscreenPublic.